Binding a device from the device list can hang indefinitely when the server is unreachable or slow. The connect and read timeouts of about five seconds are meant to cover the whole HTTP request, including sending the request body, but today they do not. The bind request should fail promptly instead of leaving the screen stuck waiting. The result should also reliably reach whatever code checks for completion.

Right now the request code opens the HttpURLConnection, enables output and input, and if paramsString is non-null calls getOutputStream and writes the body. Only after that does it call setConnectTimeout and setReadTimeout with 5 * 1000. Calling getOutputStream triggers the connect. So the connection attempt and the body write run with the default timeouts, which can mean waiting forever. The 5-second limits only cover getResponseCode and the read. I move both setters ahead of the paramsString block so they apply before anything touches the network. Setting timeouts after connect is also not guaranteed to take effect. When paramsString is null, the order change makes no difference, since the connect happens at getResponseCode anyway.

BindHttpTask exposes httpResult and isFinish as public fields. They are probably written on the background thread and polled from another thread. I make them volatile so a poller sees the update without stale caching. Volatile does not make the pair atomic, though. A reader should check isFinish before reading httpResult, and the writer should set httpResult first. That ordering still needs a look where these fields are written and polled. A test should point the bind at a host that never accepts the connection, with a non-null body. It should assert the call ends in roughly the timeout instead of blocking.